The scoring stations screen looks up foursome identifiers in its `ContentValues` rows using hard-coded strings: "foursome_id" for foursomes and "player_foursome_id" for players. If any of these literals drifts from the key that actually populates the rows, even by a typo, the lookup quietly returns null. The screen then crashes during the pace-of-play sort or when selecting the current player.

These lookups should use the project's shared key names so that one source of truth governs them. Behaviour should stay exactly the same: same sort order, same current player, same foursome.

Today the activity builds `cFoursomeIdToPP` by reading the literal "foursome_id" from each entry of `mFoursomesValuesArray`, turning it into a string, and mapping it to an int array of pace values. The player comparator then reads the literal "player_foursome_id" from each player, looks that string up in the map, casts the result to `int[]` and indexes it at `lastHole`. The comment there already warns that if a player's foursome is missing from the map, the cast array is null and sorting throws. `computePlayerNumber` casts the same player key to `Long`, and `loadCurrentPlayer` casts it to `long`. All four places depend on string literals matching whatever code wrote those rows, and nothing enforces that match.

I want to replace the two literals with the existing named keys, `FOURSOME_ID_TAG` and `PLAYER_FOURSOME_ID_TAG`, which this class can already reach. They are probably declared on `GeniusActivity` or on an interface it implements, and I still need to confirm where. Because no other code file changes, I have to check that each constant's value is exactly the string used today. If a value differs, every `get` returns null and the comparator and the unboxing casts fail. I am keeping the scope to the foursome-id keys. The "player_name" lookup in `loadCurrentPlayer` stays a literal for now. I am also leaving the comparator's structure, the subtraction, and the reliance on a stable sort untouched, since none of that is part of this change.

A test should pin down that the sorted player order, the index returned by `computePlayerNumber`, and the foursome chosen in `loadCurrentPlayer` are identical before and after the switch for the same input rows. It should also assert that the key strings written when the rows are built match the constants read here. That assertion is the real guard against null lookups.